The rewarded-ad listener looks up its thank-you string and the premium action-bar icon by raw integer IDs like 2131952046 and 2131231183. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing at all, and the compiler will not catch it. These lookups should go through the app's generated resource references by name, the same as the other listeners, so they stay correct across rebuilds and can be read and checked.

Right now the reward callback picks an emoji based on `choice` and shows a toast. The toast text is the emoji, then `activity.getString(2131952046)`, then the emoji again. Every branch uses that same hard-coded integer, and only the emoji differs. Further down, the premium path writes "app_icon" = "premium" and "date_prem" to `activity.settings`, then calls `getSupportActionBar().setIcon(2131231183)`. Those two literals are the real problem. Android gives out resource IDs at build time, so a literal value ties the code to one build's numbering. Any change to strings.xml or the drawables can silently shift them. The outcome is a wrong toast, a wrong icon, or a Resources$NotFoundException at runtime.

The fix is to reference the generated `R` class of com.telnonix.moonshinecalculator. That means importing it and replacing the integers with `R.string.reward_thanks` and `R.drawable.ic_prem`. The values then track the resource table automatically. I could keep the literals and add a comment naming each one, but that still breaks on the next resource change, so it solves nothing. Looking the names up through `getIdentifier` at runtime would work too, but it is slower and still loses compile-time checking. The calendar, timer and back-press listeners are moving to `R` references in the same way, so this keeps everything consistent.

The names need care. A resource named `reward_thanks` must exist in the string resources and `ic_prem` in the drawables. If they don't, the build fails, which is what I want. Before committing to these names I should check which string and drawable those numbers currently resolve to in the existing resource table, so the user still sees the same text and icon. The emoji wrapping, the `choice` branching, `activity.counter = 1` and the settings writes all stay as they are. Only the resource references change. Other files in the project probably hold similar literals, and each needs the same treatment and its own name check.

For testing, I want a test that pins down the resolved output rather than the ID. For each `choice` branch, the toast text should equal the expected emoji plus the resolved thank-you string plus the emoji. On the premium path, the action bar's icon should be the premium drawable. A plain build that compiles against `R` already proves the names exist.